Tapping a genre chip in the search filters should add that genre to the selected set if it isn't selected, or remove it if it is. Every other filter must keep its value: sort order, status, season, years, age, voiceover, episode range, shelves and the exclude-genres choice. Today the click cannot build the updated filters, so genre selection in search does not work.

SearchFilters already has copy$default, which takes a value for every field plus a bit mask. A set bit keeps the existing field instead of the passed value. The chip-click code, and probably other callers, refer to this operation as copy, which does not exist today. The documentation suggests copy$default is stricter about what genres it accepts, though that still needs a look. I will add a static copy with the same fifteen parameters and the same bit meanings. Bit 1 is sort, 2 is status, 4 is season, 8 and 16 are the year range, 32 is maxAge, 64 is genres, 128 is excludeGenres, 256 and 512 are the voiceover fields, 1024 and 2048 are the episode range, and 4096 is shelves. Genres are resolved first and null-checked through getClass(). A null set with bit 64 clear fails immediately instead of reaching the constructor. I am not writing the constructor call inline in the click handler, because keeping one copy entry point with identical mask rules avoids a second, drifting interpretation of the bits.

The click handler builds a new LinkedHashSet from the current genres, so the old filters are left untouched and order is preserved. It adds or removes the genre's id, then copies with mask 8127, which is every bit except 64. The nulls and false it passes for the other fields are therefore ignored. Tests should check three things. Toggling a selected genre removes it, and toggling an unselected one adds it. All other fields, including excludeGenres and shelves, equal the previous state's. The previous SearchFilters instance still holds its original genre set.